This basket UI file imports isFreeItem and hideFromAccessibility from packages where those helpers no longer live. As a result the file does not compile. It should import both from their current homes so the basket tray and progress bar screens build and behave as before.

The file imports isFreeItem from a top-level basket package and hideFromAccessibility from modifiers, alongside other helpers like modifiers.elevation and modifiers.topShape. The two helpers have probably been moved elsewhere as part of a wider package reorganisation. isFreeItem now sits in app.basket.display next to DisplayBasketTray and CompletionStatus, and hideFromAccessibility comes from com.privomex.pie.utils. The old import paths will no longer resolve. I only repoint those two imports and leave elevation and topShape on modifiers, since they have not moved.

I still need to check that the relocated functions keep the same signatures and receivers. isFreeItem is probably an extension, and hideFromAccessibility is likely a Modifier extension. If either changed, the call sites here would need edits too. Other files that import the old paths need the same fix. A compile of this module is the real check. An existing screenshot or UI test of the tray showing free items with accessibility-hidden elements would confirm behaviour is unchanged.